The top-level share state in the view package still has the placeholder names `contenttest` and `bitmaptest`. Every share path reads and writes them, so they look like leftover test scaffolding. Give them names that say they hold the text and the image for the next share, and change nothing else.

In CaptureScreenshotShare, once a screenshot bitmap exists, the code sets `contenttest` to an empty string so the share carries only the image, stores the bitmap in `bitmaptest`, closes the expand menu, opens `customShare`, and then closes the alert menu. Many other places use the same pair: the quote capture, `singleimage`, `myLibrary`, `daily_verse`, VersePopup, ShareAsTextClick, ShareVerseText and captureForShare. The names hide what the pair does, which is to carry the payload that CustomShare shows.

I'll rename the pair to `shareText` and `shareBitmap` where they are declared in the view package. That means updating the imports and every assignment and read at each call site, in every file that uses them, including files I haven't opened yet. Behavior must stay the same. The image-only paths still clear the text before opening the share, and the text paths still null the bitmap. A build that compiles, plus one manual image share and one text share, should be enough to confirm nothing else moved.